In SpotifyClient, the method that parses a paged "playlists" response names its local variable featuredPlaylists. That name suggests the parsing only applies to featured playlists, which misleads anyone reading or reusing it. Rename it so the name matches the generic data it holds.

The method fetches content with HttpHelper.get, takes the "playlists" object from the JSON, reads its "items" array, and then reads "next" when it is not null. It finally returns a Pair of the list and the next URL. The holder for that object is called featuredPlaylists, but nothing in the parsing depends on the playlists being featured. The code simply reads whatever the "playlists" key contains. Calling it playlists describes the data more honestly and makes the method easier to share with other playlist listings that return the same shape.

This is a pure rename of a local variable. I have to update every use inside the method: the getJSONArray("items") call, and the isNull("next") and getString("next") calls. No behavior changes, so the JSON keys, the null handling for "next", and the Throwable catch all stay as they are. There is no logic to test beyond compiling. An existing parse test, if there is one, should still pass unchanged.